The add/edit group screen no longer builds against the rest of the app. Its base activity has moved to another package with a different layout-setting call, the shared constants it reads have been renamed, the dialog-callback interface now passes a nullable view, and Java code needs plain static access to the picker helpers and a few members. While it is being brought back in line, two crashes should go: submitting a group whose attachment question has no stored media, and an unparseable master id when confirming a duplicate. Group creation and editing must behave as before.

Today AddGroupActivity extends the old base.BaseActivity and calls setLayout in onCreate. It keeps a lateinit field named activity that points at itself, and uses that field everywhere it needs an Activity: network checks, the progress dialog, preferences, alerts, intents and finishing. It also reads AppConstants through older names such as alertType, digitThree() as a function, INTENT_CONTACT_ID, INTENT_ESTABILISH_ID, INTENT_CAPTURE_PAGENUMBER, INTENT_JSONCONTACT_DATA, isContactEmpty, WITH_GROUP and addGroup. All of that has to move to the new BaseActivity in app.observers, which sets its content through setContentLayout, and to the renamed constants. AddContactActivity and DefaultContactSelectActivity are moving in the same way, so I'll follow their lead.

AddContactActivity already uses an mActivity field, so I'll rename the self-reference from activity to mActivity. A field named activity is probably what collides with something in the new base class. The rename touches every use, including the one inside MasterIdListener, which reaches the outer activity through activity.mActivity. I'm renaming isEditMode to isAddGroup because the flag is filled from INTENT_ISADDGROUP, and the old name said the opposite of what it holds. Anything else that reads the old name will need a look. All alerts will pass AppConstants.digitThree, now read as a property, in place of a mix of alertType and digitThree(). That matches what the picker helpers already did. I still need to confirm it gives the same dialog style the alertType call sites had.

Java code calls openMediaPicker and openDocumentPicker on the companion object, and reads isPickerOpen and mediaPickLauncher directly. So I'll mark the two helpers @JvmStatic and the two members @JvmField, which is what the other activities do for their Java-visible state. I won't make the helpers top-level functions, because every caller would have to change. OptionViewBinder's bindOptions now takes a nullable View, so both overrides change their signature. The activity's comparison against positiveLabel still compiles with a null view, though a null view matches when positiveLabel is also null.

There are two robustness fixes. In submitGroup, mediaByQuestion is looked up with !! for every kindCode17 question, so a question with no attached media throws. Falling back to emptyList() lets the existing isNotEmpty check skip it. In MasterIdListener, the try around model.masterIdList.toString().toInt() only catches IOException. A bad value throws NumberFormatException, which slips past the catch and crashes. Catching Exception routes it to the alert that already exists.

One thing needs care. The comment in onCreate says sessionId comes from the same preference that submitGroup sends as the project id. After the rename, onCreate reads AppConstants.activityIdKey while submitGroup still reads AppConstants.ACTIVITYID. I need to check that both names resolve to the same key. If they don't, I'll use one name in both places so the comment stays true. The other renamed intent keys have to match whatever PelreLinActivity and DefaultContactSelectActivity read on their side. Otherwise extras go missing silently. The same goes for the INTENT_ISADDGROUP name that stays.

For tests, I'd submit a group with an attachment question but no media, and expect the request to be built without a crash. I'd make MasterIdListener get a non-numeric masterIdList, and expect an alert rather than a crash. A round trip should show that editGroupId, isAddGroup, selectedClientName and isFromPelreLin are read from the renamed extras. The single-button dialog should still open PelreLinActivity in add mode and only finish in edit mode. A Java-side call to the static picker helpers should compile and launch the picker, or show the alert when no app can handle the intent.